The shared layout-node helper that channel list rows and account rows call lives in the playlist top-bar renderer, even though it has nothing to do with the top bar. These rows should use the general-purpose helper from the player controls instead. That keeps the row composables from depending on unrelated playlist UI code.

In ChannelListItems, the row first builds its modifier. That means an optional focusRequester, then B2.y_2.N with the accent colour and onClick, then onFocusChanged. It then calls app.ui.playlist.TopBarRenderer.node with the composer, a row measure policy from F.Y_2.a(F.j_2.a, k0.b_2.w, composer, 48), and that modifier. After this it prints the channel number when item.num is positive. The helper only starts a layout node, so having it in TopBarRenderer couples a list row to playlist top-bar code. ContentHost does the same thing twice in its account rows.

I'll switch all three call sites to controls.PlayerControlsComposable.startNode and pass the same arguments. I'm not duplicating the helper locally, because one shared entry point is better than two copies. I still need to check that startNode takes the same parameter order and opens the node in the same way as TopBarRenderer.node, because the text calls that follow depend on being inside it. A test should confirm that channel rows still show the number next to the focus and click behaviour, and that account rows still show the label, the session line and the active marker.